The drawer label callback still pushes the 3D, lighting and 4K category lists into its adapters through the old `setData` method. The adapters' data-setting method is being renamed to `setItems`, so these calls need to follow the rename. Otherwise the callback will not compile, and the drawer categories will not load.

Right now, when the callback gets a response, it reads three keys: "3d" goes into `_3dData`, then "lighting" and "4k". Any null list becomes `Collections.emptyList()`, so each adapter is cleared instead of being handed null, and each key is handled on its own. The list then goes to `fragment.adapter3d`, `fragment.adapterLighting` and `fragment.adapter4k` through `setData`. The adapter's setter is being renamed to `setItems`, probably to make the name clearer or to avoid a clash, so these three call sites must move to the new name.

I am keeping everything else exactly as it is: the null-to-empty handling, the order of the calls, and the per-key independence. The only change is the method called. I still need to check other callers of the adapter setter elsewhere in the project and update them too. A test should confirm that a response missing one category clears only that adapter, and that the present categories fill their adapters through `setItems`.